The installments ID scan results screen has fallen out of step with the rest of the app. Its parent class, lifecycle hook names, toolbar call, layout view IDs, progress call and API service call are all out of date, so the screen no longer builds against current code. It needs to match the other installments ID scan screens and the current layout and API names. The behaviour must not change: scanned ID details still show and stay hidden from UXCam, Continue still depends on the confirm box, and submission still sends the same data.

Today the results activity extends BaseViewModelActivity and fits that class's contract. It overrides viewModel, and it overrides loadScanResults, calling super first and then reading DATA_ID_DETAILS from the flow session. It fills the screen in setupView using setToolbarTitle, wires clicks in setupListeners and collects results in observeState. The binding fields it uses are tvFirstName, tvLastName, tvDOB, tvJaldeRio, tvDocumentExpiry and tvNationality. Submission calls idValidationCallback.showProgress and then ApiClient.getService(this).validateIdDocument.

Nearby code has moved to different names. The other activities in this sweep now use initViews, initListeners and a non-override viewModel property, and they call helpers such as getDisplayMessage and DimensionUtils.dpToPx. This screen should move onto InstallmentsIDScanBaseActivity, which probably serves as the common base for the installments ID scan flow. That base does not declare viewModel as abstract, so the property becomes a plain val that still uses viewModels(). I still need to confirm that the base calls initViews, initListeners and observeViewModel, and in the same order the old base used for its hooks.

The main ordering risk is loadScanResults. Before, the parent called it, and it called super. The new base has no such hook, so I make it private and call it as the first statement of initViews, before the toolbar title and the with(scanResults) block. If I called it after the with(scanResults) block, the fields would stay empty on first display. Adding a matching hook to the new base would be possible, but it would spread one screen's session read across the shared class. A private call keeps it local.

The view IDs follow the layout's new labels: labelFirstName, labelLastName, labelDateOfBirth, labelIdNumber, labelExpiryDate and labelNationality. I rename both the text assignments and the UXCam.occludeSensitiveView calls together. The occlusion block stays outside the null check on scanResults, so the personal fields are hidden from recordings even when no results are in the session. The toolbar call becomes setActionBarTitle with the same string resource. The listener wiring does not change: bindClicks for btnContinue and btnScanAgain, and the confirm checkbox setting btnContinue.isEnabled to isChecked.

In submitIdDetails, the progress call becomes showDialog with R.string._submitting, and the request goes through ApiClient.apiService(this).updateIdDetails. The arguments stay as they are: IdentityDocumentType.EID.value, the document number and the formatted date of birth, with the rest in the same order. I need to check that updateIdDetails takes that same parameter list and returns a Call of the type idValidationCallback expects. I should also check that showDialog behaves like showProgress, because the callback dismisses it. The non-null cast of DATA_ID_DETAILS here stays as it is, so a missing session entry still throws, unlike the nullable read in loadScanResults. The observeViewModel body keeps its receiveAsFlow collection, so each result reaches one collector once and is not replayed after recreation.

Tests should cover these points. When the session holds IDScanResults, every label shows the right value and both dates go through formatDateDotted. All six labels are occluded whether or not results exist. Continue is disabled until the confirm box is checked and goes back to disabled when it is unchecked. Submitting calls updateIdDetails with the EID type and the session's document number and date of birth, and shows the submitting dialog.